The MREC ad tile at the end of a tab creates its AppLovin ad view once per holder and never releases it. When the RecyclerView recycles the tile, the old ad view and its auto refresh keep running. Recycling should tear the ad down, and the next bind should load a fresh one.

Today MrectAdViewHolder creates its MaxAdView on the first bind after the SDK is initialised, adds it to binding.adContainer and calls loadAd. Nothing ever destroys it. So a recycled holder keeps its ad view attached, and that view probably keeps auto refreshing while the tile is off screen. The holder's doc comment also promises a single request per holder, which is the behaviour I want to change.

I'll add a recycle() method on the holder. It destroys adView, clears the container and sets adView back to null, so the existing bind path, which probably only creates a view when adView is null, builds a new one next time. CampaignsAdapter's onViewRecycled already branches by holder type, so it gets a MrectAdViewHolder case that calls recycle(). Keeping the teardown inside the holder keeps the AppLovin details out of the adapter. I also update the doc comment.

A test should pin down three things. Recycling destroys the view and empties the container. The next bind requests an ad again. Calling recycle on a holder that never loaded, with adView still null, is harmless.